Code that posts and subscribes to app events reaches the event bus through several differently named helper wrappers, with accessors called getBus, getDefault or getInstance. This makes it hard to tell whether a post from one screen reaches subscribers on another, such as circle and group info changes, sign-out and greetings. Every screen should talk to one shared bus in one consistent way.

In CircleManageActivity the activity registers itself early in onCreate through EventBusHelper.getBus(). On a code 0 response it posts a CircleInfoChangeEvent carrying the edited circleBean, and it unregisters in onDestroy. It also receives its own event, which refreshes the join-type text. Other screens post the same event through EventBusHelper.getDefault(). CircleDetailActivity registers through a helper from a different package using getInstance(). Whether these wrappers all hand back the same bus still needs a look. If any of them wraps a separate instance, some posts would silently miss some subscribers.

I could pick one wrapper and point everyone at it. That would still leave a layer nobody agrees on. The subscriber methods already use greenrobot's Subscribe and ThreadMode, so I will call EventBus.getDefault() directly for register, post and unregister in this file and in the other callers. Registration still happens once per instance and is paired with onDestroy, because EventBus throws on a double register. Remaining helper users elsewhere probably need the same swap before the wrappers can go. A test should check that a CircleInfoChangeEvent posted here reaches the CircleFragment and CircleDetailActivity subscribers and this activity's own handler, and that nothing is delivered after onDestroy.